In CameraPreviewController, the code that rescales frame-rate ranges reported ×1000 reads the range bounds through an unneeded raw Comparable cast before the Integer cast. This triggers raw-type warnings and obscures intent. The bound reads should be plain Integer casts, with the scaling behaviour unchanged.

Right now, when normalising `desiredRange`, I read `getLower()` and `getUpper()` by casting each result to raw `Comparable` and then to `Integer`. The intermediate cast adds nothing. Its only effect is raw-type warnings and a confusing expression.

Casting straight to `Integer` gives the same unboxed value. I am keeping the explicit `Integer` cast rather than relying on the generic type. The declared type of `desiredRange` should still be checked: if it is raw or wildcarded, `getLower()` may come back as `Object` or `Comparable`, and dropping the `Integer` cast would not compile.

The logic is untouched. Only when the lower bound is above 1000 are both bounds divided by 1000 and a new `Range` created. So 15000..30000 still becomes 15..30, and a lower bound of exactly 1000 still passes through unscaled.

A test should pin down three things: a scaled range gets divided, an unscaled range like 15..30 is left alone, and the 1000 boundary stays exclusive.